When a finger slides off the up or down button, or the system takes over the gesture, the touch ends with a cancel, not a release. The device then never gets the "button released" reply and the heartbeat stays off. Any ended press should be handled like a release.

Today `onTouch` in `SeniorActivityAjh` reacts only when `event.getAction()` equals `MotionEvent.ACTION_UP`. For `btn_up` and `btn_down`, it replies to the device at once, re-enables the heartbeat, and replies again at 200 ms and 400 ms. A gesture can also end with `ACTION_CANCEL`, for example when a parent view intercepts it. In that case none of this runs, so the device probably behaves as if the button is still held and the heartbeat is not restored.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that one condition. The switch body and the delayed replies stay as they are. I also update the doc comment to name both actions. Every other action and view still passes through untouched.

A test should send a down event followed by a cancel on each button. It should check that the immediate reply and the two delayed replies go out and that the heartbeat is re-enabled.